If I queue two uploads that share a file name but come from different folders on the device, the transfer queue saved for the next start of the service doesn't keep them apart. Status updates, completion marks and deletions are keyed only by server and file name (deletion also by target folder). So finishing or removing one task can overwrite or drop the other's row. After a restart, one of the two files may be missing or show the wrong state. Each queued upload should be stored and tracked on its own, so both survive with their own source folder and status.

Today `UploadDatabaseManager.update` picks rows by `server_id` and `source_file_name` only. Its comment says outright that it touches every row with that server and name, whatever the target folder. `delete` narrows by `to_path` as well, but not by where the file came from. `getCount`, in the branch where both server id and file name are given, also filters only on server and name. When two queued uploads are both called "todo.txt", one from the download folder and one from its "notes" subfolder, they sit in rows that these calls cannot tell apart. A status write for one task lands on both rows, and a count check likely treats the second file as already present.

The fix is to make the row key match a real task: server, source path, target folder and file name. I'll add `from_path` and `to_path` parameters to `update`, `delete` (which only needs `fromPath`) and `getCount`, and put them into the selection clauses. I'd rather match on the full key than on an autoincrement id, because callers work from task objects that carry paths, not row ids. The download manager gets the same treatment, with `from_path` added to its `update` and `getCount`.

For `getCount` I'm keeping the wildcard branches where server id or file name is null as they are. The source and target paths only take part in the branch where both are given, and the comment has to say so, or callers will assume null paths also act as wildcards. If a caller passes a null path in that full branch, the bind will probably fail or match nothing. I need to check that every call site has real paths there.

Every caller of these three methods has to change signature. That means the upload service and task code, which I still need to go through, and each one must pass the task's own source and target. A test should queue two same-named files from two device folders, let both finish, and then read `queryAll` the way the service does at startup. It should assert that both rows survive, each with its own folder. A matching download test should do the same with two server folders.